The profile header composable no longer lines up with the layout types the rest of the project now uses. The row measure policy returned by `RowPolicies.a` and the weight object for the flexible box are declared with types that no longer fit. The header should build again and lay out exactly as before, with the box taking the width left over after the icon and end content.

Right now `ProfileHeaderContent` stores the result of `RowPolicies.a(new ChipStyle(10.0f, true, new Logger2(9)), ColorScheme2.l, composerImpl, 54)` in a local typed `RowMeasurePolicy`. It also builds the box weight as `new LayoutWeight(1.0f, true)`. Other composables make the same kind of row-policy call, in `GroupPostComponents`, `ScreenContent`, `ComposableContent` and `ComposeLambda2`, and they are moving their locals to the `wo8` type. That suggests the row factories now return that type, though I still need to check what the factories return. The meaning of the name `wo8` is unclear, but it is the type those call sites use. The weight modifier class that goes with it is `LayoutWeightElement`.

I'll change only the declared types and the constructor name. The arguments stay as they are: spacing 10, `ColorScheme2.l`, flags 54, and weight 1.0f with fill true. A cast or a wrapper would hide the mismatch instead of following the real types. I still need to check that the later uses of `rowPolicy` and `weight` in this method accept the new types, and to look for any other files that still use the old names. A test should confirm that the header compiles and that its measured layout is unchanged, with the weighted box filling the remaining row width.